If a user taps pay with WeChat selected and then switches the payment method before the server answers, the order that was placed for WeChat gets handled by whatever method is selected now. The answer should be paid the way its request chose, so the payment app and the order agree.

Right now the answer handlers in PayComboDialog (selfOrder, orderAgent, vipBuy, cardBuy) and PayDialog.recharge branch on payType as it is when the answer arrives. A tap on tv_zfb after tv_ok changes payType, so a WeChat order's payment gets handed to Alipay or parsed the wrong way. I'll record the payType at send time in a sentPayType field. Each answer handler then calls changeBg(sentPayType) first, which presumably resets payType and the selected tab. That way the existing when(payType) branches stay as they are, and the UI shows the method actually in use. Rejecting or ignoring the late selection would be the other option, but restoring it is simpler and keeps one code path.

For the self-wash test, I'll hold server answers, click tv_ok, then tv_zfb, and release. The test should show that the next started activity belongs to com.tencent.mm. A matching recharge test also checks that tv_wx ends up selected again.